Two song-list adapters each carry their own copy of the same logic for relocating a song's row when a popup menu item is clicked. Each copy checks the position captured at bind time and, if the cursor has changed since, searches for the song by id. Keeping two copies invites drift, so both menus should share one implementation. Behaviour should stay the same, including silently doing nothing when the song has vanished.

Right now PopupWindowCallBack in LocalSongListAdapter, and the menu callback in LocalAllSongsCursorAdapter, both do the same thing. They read the _id column index and try moveToPosition(mPosition), accepting the row if its id equals mId. Otherwise they rewind to -1 and scan with an empty-bodied while loop, then use isAfterLast() to decide whether the song was found. The one difference is that one looks up the column by MediaStore.Audio.Media._ID and the other by the literal "_id". Those are probably the same string, but I'd confirm that before merging them.

I'll pull this into a static package-level helper on LocalSongListAdapter that takes the cursor, the position and the id and returns whether it landed on the song. A static helper fits better than an instance method because the other adapter is a separate CursorAdapter subclass. Inside it, returning true from within the scan is clearer than an empty loop followed by an isAfterLast() check. Both callers then just return when it gives false. Edge cases to cover in tests: an out-of-range position, a matching row at the stale position, a song that moved to another row, a song that is gone (false), and an empty cursor (false).